The TradeNumberCalculator keeps its Builder in a single-letter field named `b`, and `calculate()` refers to it everywhere. This makes the arithmetic hard to read and review. The field should have a descriptive name, and the calculation's behaviour should stay exactly as it is now.

Right now the private constructor stores the builder in a field called `b`. `calculate()` reads `b.input`, `b.op`, `b.unit`, `b.min` and `b.scale` to parse the input, apply the add or subtract step, clamp results below `min` to zero, and fall back to the parsed value when the result's digit count exceeds `scale`. The one-letter name means nothing when read inline in those expressions. I'm renaming the field to `builder`, which matches the constructor parameter, so the assignment becomes `this.builder = builder`.

This is a pure rename. The parse fallback to 0, the `Math.max` on the add branch, the `< min` check and the length comparison against `scale` stay identical. The field is private, so only this class's own references need updating. Existing tests of `calculate()`, if there are any, should pass unchanged, and that is what shows nothing moved.